Every test that needs the stub live-ads server builds it itself from the "stubs/server" data and starts it, so the same setup is copied across the test classes. I want one shared way to start that server with the shipped data on a chosen port, or on any free port. The data path should live in one place.

Today ExitTest, StartApp, FullScreenTest, SplashTest and MainFlowTest each construct a LiveAdsServer over Paths.get("stubs/server") and then call start(). Each one imports java.nio.file.Paths only for that. StartApp passes the port from the "port" property with 8077 as the default, and the others pass 0 for any free port. The Launch helper already holds the shared startup flow (createSplash, splashToMain), so a static method there that builds and starts the server is the natural home. It takes a port so StartApp keeps its fixed one. It throws IOException, probably because start can fail with it. I need to check that in LiveAdsServer.

While in Launch I also import ActivityController instead of spelling out its full name. Each caller then drops its Paths import. With a port parameter, SplashTest can stop the server and restart it on the same port() to test retry against a real server coming back. Before, it relied on DEAD_URL and reassigned baseUrl. The existing tests are enough to show the helper works. That includes the restart case, which pins down that the restarted server answers on the same URL.